The app logs through several interchangeable helper classes: LogUtil here, Logger3 and DebugLog elsewhere. Each has its own method names for the same levels, such as debug versus d versus logDebug. Developers have to remember which helper a file uses and what it calls each level, and log output is harder to control in one place. We want every caller, including TimeGate, to go through one logging class with one consistent set of method names. Logging behaviour must not change.

TimeGate has two gates, isProcessTimeAvailableInDays and isProcessTimeAvailableInFractionalDays. Both log through LogUtil, calling debug on entry and on a pass and info when the interval has not yet elapsed. The whole-day gate compares the elapsed time against days * 24L * 60 * 60 * 1000 and leaves the stored time alone when it passes. The fractional gate compares in float and re-stamps the tag with Prefs.putLong when it passes. None of that logic needs to change. The problem is only that this file uses one of several parallel logging helpers.

The codebase is moving onto a single Logger. So I switch the import from LogUtil to Logger, map debug to log and keep info as info. I will not add aliases to LogUtil or keep it as a wrapper around Logger. That would leave two names for the same thing, which is exactly what this work is meant to remove. The message strings, including the existing "don not process" typo, stay exactly as they are, so log output is unchanged.

Other callers move over at the same time. AudioPlayer uses logVolume, logCompletion and error. The menu dialogs and billing listeners use Logger3 and DebugLog. I still need to check that Logger offers every method these callers need, and that nothing else imports LogUtil before it can be removed. No behavioural test is needed beyond compiling. Any existing tests on the two gates should still pass unchanged: the whole-day gate leaves the stored time untouched on a pass, and the fractional gate re-stamps it.